Logging in the auth callbacks, and in other places across the app, goes through an in-house logger, AppLogger, and its tree. We want all of this to go through Timber, the standard Android logging library, instead. Then log output follows one convention and can be routed by planted trees, and we stop keeping a custom wrapper. The same messages should still be logged at the same levels: debug stays debug, error stays error, and exceptions are still recorded.

Right now AlreadySignedInCallback logs through AppLogger.tree. It calls debug for cancel and success, and in onError it holds the tree in a local ForestTree. It uses that local to call error with "An account is already signed in." and then logException on the exception in every branch. It also launches the sign-out coroutine before that exception logging. The MsalClientException, MsalServiceException and fallback branches all do the same thing, and I am keeping that shape. The comment says so, and merging the branches belongs in a separate cleanup. This is a logging-only change.

My mapping is debug to Timber.d, error to Timber.e, and logException to Timber.e(throwable). Timber.e(Throwable) logs the stack trace, so no detail should be lost, though the exact output format may differ from what logException produced. In onError I keep a local as well, but it now holds Timber.Forest, which matches how the companion object gets referenced from Java. The sign-out launch order stays as it is. I drop the logging.AppLogger and logging.ForestTree imports and add timber.log.Timber. The other callbacks and listeners get the same treatment, including the info and warn calls, which become i and w. The project also needs Timber as a dependency, and a tree has to be planted at startup, or nothing gets logged. That probably still needs a check. A test could plant a recording tree and assert on the priority and message for onCancel, onSuccess and onError, and that the throwable gets passed through.